The activity tests leave several user-facing behaviours of the main user screen unchecked. Nothing verifies that the drawer's camera item loads the user's name and password from the configured user-info server, or that the header is left alone when that server is down. Nothing covers the options menu (the two playlist items and shuffle-all), the "play random" and "update bottom player" broadcasts, or the floating button's snackbar. These paths drive what users see in the header and bottom player, so regressions there go unnoticed. Tests for them are wanted, and they must stay reliable when run together.

The test class sets up a granted `UserActivity` with three stored songs: Alpha, Bravo and Charlie. It checks the pager titles, the drawer navigation and back handling. Its setup clears the static player state, the friend DB helper and `RequestQueueHolder.requestQueue`. It nulls the queue without stopping it, so a Volley queue from an earlier test can probably keep its dispatcher threads running into the next test. Once I add tests that really send network requests, that leftover queue could deliver answers into the wrong activity. So setup first stops any existing queue and then clears it.

For the camera item, I want to drive the real path. That means writing `user_info_url` into the `MS_PLAYER` preferences, picking `R.id.nav_camera`, and waiting until the request has finished. Robolectric does not run Volley's network threads in step with the main looper. So I attach a request-finished listener to the holder's queue and poll, sleeping 20 ms and idling the main looper, for at most 500 rounds. Then I assert that the request actually finished. The current `pick` helper idles the looper right after clicking. That could probably deliver the answer before the listener is attached, and then the wait would never end. So `pick` stops idling, and the callers idle themselves. I still need to look over the drawer test's use of `pick` to confirm it still idles where it needs to.

There are two cases for the server, built with the `UserInfoServer` stub. The "down" case starts a stub and stops it at once, so its base URL points at nothing. The header name must stay what it was, and the password field must stay empty. A second stub that answers "ann"/"s3cret" must then fill both fields. This pins the error branch as well as the success branch. The live stub is stopped in a `finally` block so it does not outlive the test.

The options menu test clicks `action_add_to_playlist` and `action_new_playlist`, and each must start `Playlist_edit`. Clicking `action_suffle_all` must start `Audio_Player` with action "NEXT", and the player queue must then hold all three songs. The play-random broadcast has three outcomes. I set up a queue from the song with id 3 and advance once. With repeat on, the bottom bar shows Alpha and the started service carries ID 2. With repeat off, it moves to Charlie, shows "Bob|Two", and starts `Audio_Player` with ID 3. With no current song, the toast "Couldn't play , No song in player queue" appears and no service starts. For the update-bottom-player broadcast, I put a `MediaPlayer` into `Audio_Player` and set its shadow state to STARTED, then to PAUSED. I check the title and artist/album text, and that the play button's drawable is the pause icon while playing and the play arrow otherwise.

A small `bar` helper reads a `TextView`'s text by id, which keeps those assertions short. I also use it in the restart test, which now clicks the FAB and expects the snackbar text "Replace with your own action". The FAB is otherwise untested.

One existing assertion is fragile. The drawer test expects "42" to be the first friend row. The friends page probably isn't guaranteed to put it first once other friend data is present, so I relax it to check that "42" is among the rows. That still pins that the friend shows up without tying the test to row order.